The application context class that actions, panels and selection models receive is called Application2. That name says nothing about what it is, which makes the code harder to read. It should get a name that describes it as the workspace for a piece. It should be used under that name everywhere, with no change in behaviour.

OpenPiece imports Application2 from org.zennenor.upic.app and takes one in its constructor, then hands it straight to the OpenDocument superclass. So the only dependency here is the type name. Many other places use the same type the same way: InsertPiece and OpenPieceAction take it as a constructor argument, and the pattern and modulation actions cast their context to it. MainPanel stores it as a field. The field readers WaveformProperty, ModelValueSource and ContextFieldAccessor hold it directly. The fix is to rename the class to PieceWorkspace and update every reference, including the Javadoc on CompositeWaveformInspector, in one step.

I considered keeping Application2 as a thin subclass or a deprecated leftover. Java has no type alias, though, and two names would make casts like the one in MakePatternAction ambiguous. A clean rename is simpler. Nothing else in OpenPiece changes. Anything that refers to the class by a string name, such as reflection or resource keys, probably still needs a check. A test should confirm that the build compiles and that OpenPiece and InsertPiece still construct and open a piece with the renamed context.